Right-clicking an NPC in standard mode offers no Examine entry. Locs do get one in their sixth option slot, but NPCs don't. NPCs should show Examine (opcode 1003) in the same way, so players can inspect characters such as a guide.

Today OptionControl keeps defaultOptions as a five-slot array. The constructor stores showOptionNames, archive and clientMode, and it never fills any default option text. The NPC menu builder reads default option text per slot, and an Examine entry probably belongs to a sixth slot, as the loc store's does. With only five slots there is nowhere to hold it. I'll grow the array to six. In the constructor, only when mode is ClientMode.STANDARD_MODE, I'll put the localized text from Localizer.DEFAULT.getText(language, 914349681) into index 5. Keeping it tied to standard mode leaves other client modes alone.

I still need to check two things. First, that `language` is in scope in the constructor. Second, that the menu builder really maps slot 5 to opcode 1003. A test should build an NPC named Guide in standard mode and call EntityCollisionChecker.addNpcMenuOptions. It should then assert that the entry after cancel reads "Examine" with decoded opcode 1003.